ChestShowRunnable no longer compiles. ChestDialog and the queue listener have been renamed elsewhere, and this runnable still sets the old fields and calls the old callback. It needs to use the renamed members so that showing a chest dialog builds and behaves as it did before.

Right now ChestShowRunnable builds a ChestDialogController and a ChestDialog. It assigns queue.current to dialog.bonusItem, the post handler to dialog.handler, and the controller to dialog.controller. It registers the dialog as its own show listener, stores the dialog on the queue, and calls show(). If queue.listener is set, it then calls onChestShown(). The dialog's fields are now named chestInfo and listener, and the queue listener's callback is now onEntryStarted, so those three references are stale.

The fix is a rename and nothing more. I don't want to add adapter fields or keep the old callback name, because those would only preserve vocabulary that has been dropped. The order stays the same: fields are assigned, the dialog is stored on queue.chestDialog before show(), and the listener is called after show(). I still need to check that ChestDialog's listener field accepts a ChestDialogController. A test should confirm that onEntryStarted fires exactly once after the dialog is shown, and that the dialog receives queue.current.